On the usual-address list screen, if a "load more" request fails (network error or an error reply), the page counter still moves forward. The next load more then skips a page of addresses. A failed load should leave the page position unchanged so a retry fetches the missing page.

Right now loadMore in AddressUsualStoreActivity increments pageNo and then calls requestForAddressList. The result handler appends rows only when the reply succeeds. On failure it only shows a toast, in two places: the showError callback and the else branch of the list result handler that shows addressListModel.message. In both cases pageNo stays advanced, so the next scroll asks for the following page and the failed page's rows never appear.

I could advance pageNo only after a successful reply, but loadMore and other paths set pageNo before the request, and the request probably reads it. The simpler fix is to decrement pageNo in both failure paths. I'd guard it with pageNo > 1 so a failed first load or refresh never drops below page 1. A test should check that a failed load more followed by a retry requests the same page number again.